The view binding classes look up their child views through a `ViewFinder` helper. There is no single helper. Different files import it from different packages (`views`, `viewutil`, `viewlookup`, `viewutils`), and some call `findView` while others call `find`. All of these bindings, including MediaControllerBinding, should look up children the same way, using the standard view binding library. Behaviour should stay as it is, so the bindings are easier to maintain and consistent with one another.

In MediaControllerBinding.bind, each child is looked up in turn with ViewFinder.findView(rootView, id): current_time, end_time, full_screen, play, seek_bar. The result is checked for null. On a null it breaks out of the labelled missingId block, so the id that was last assigned is the one reported as missing. The `views.ViewFinder` import is one of several project-local helpers. Sibling bindings import a ViewFinder from other packages, and FragmentSubBinding calls a `find` method rather than `findView`. That spread is the real problem. I'm replacing all of them with androidx.viewbinding.ViewBindings.findChildViewById. It is generic, returns the typed view or null, and is what generated bindings use anyway. I'm not keeping one of the local helpers and repointing the others to it, because that would still leave a bespoke lookup to maintain.

The null checks, the lookup order and the full_screen requirement all stay the same, so the reported missing id does not change. I need to confirm that every local helper searched descendants the way findChildViewById does. If one only checked direct children or did something extra, results could differ. The viewbinding artifact has to be on the module's classpath. Once nothing imports the old ViewFinder classes, they can probably be deleted. A test should inflate the layout with one view removed and assert that the exception names that id, and it should check that a complete layout binds every field.